The static accessor pair on BaseActivity is called "open count", but it does not count anything. It holds the index of the game currently selected, and the Results, Statistics and Saved Numbers screens share it. The name misleads anyone reading or testing the code. The accessors should be renamed to say they hold the open game. Callers, comments and tests should match, and behaviour should stay exactly as it is.

The getter and setter for the "open count" are really a shared slot for the selected game index. ResultsFragment2, StatisticsFragment and SavedNumbersFragment write it when the user picks a game, restore it from the "CURRENT_GAME" bundle key, and read it back in onCreateView. SavedNumbersFragment folds a value of 7 to 1 in one place and to 6 in refreshGame. The tests assert on it after a pick, for example expecting 3 for Thunderball and 6 for Set For Life. Nothing ever treats the value as a count, so the name is the only problem. I'm choosing a straight rename to getOpenGame and setOpenGame rather than a wrapper or deprecation alias, because every caller lives in this app and a leftover alias would keep the wrong name alive.

The rename has to cover BaseActivity itself, every fragment caller, and the comments that say "open count", such as the StatisticsFragment class doc and the SavedNumbersFragment notes. It also covers the tests, including the open() helper and the rotation assertion in this test class, and the Set For Life assertions in SavedNumbersTest. I still need to search for any other callers. The bundle key and stored values stay the same, so saved state from a rotation keeps working. The existing tests should pass unchanged apart from the names.